The game screen and the game-over screen read their own textures back through the shared game object (for example `game.gameScreen.background` and `game.overScreen.background`) rather than through their own fields. This ties their drawing to whichever instance the game object happens to hold. Each screen should draw its own background and good-work art directly, so it renders correctly no matter how it is reached. The screens should look and behave exactly as they do now.

Right now `GameScreen` draws its backdrop in the "init", "init2", "game" and "outgame" branches of its render routing, and draws the good-work overlay in `paintGoodWork`. Every one of those calls goes through `game.gameScreen.background` or `game.gameScreen.goodworkback`. `OverScreen` does the same thing with `game.overScreen.background`. So each screen goes out to the game object and back in to reach a texture that it probably owns itself.

That works only while `game.gameScreen` is the very same instance that is rendering. If a second screen is ever built, or that field is reassigned or still null while the screen draws, the wrong texture gets drawn or the call fails. I am leaning on "probably" because `background` and `goodworkback` may be declared in `ExtendScreen` or in `GameScreen`. Either way they should resolve as plain fields once the `game.gameScreen.` prefix is gone. I need to confirm that these are instance fields filled by this screen's own loading, and not static fields or textures set up only through the game object. If they were, dropping the prefix would change which texture gets drawn.

The fix is small and keeps behaviour the same. Draw `background` and `goodworkback` directly, with the same 0, 0, 320, 480 bounds, and leave the `Bfonts` calls and `game.animGame` / `game.fadeAnim` alone. I am not passing textures in through parameters or moving them into a shared asset holder, because that would widen the change for no gain. I should also search for other `game.xxxScreen.` texture reads in other screens. A test should check that each routing state draws the screen's own texture, even when the game object's screen reference points somewhere else.